The photo header on the property and unit screens works, but the code behind it is hard to follow because its names describe something other than what it does. The unit's image helper is called an adapter, though it is not a list adapter. Its "clear" action actually opens the photo gallery. The "description" setter sets the frame's background. The "orientation" value is really the number of cameras. I want everything renamed so each name matches its behaviour, with no change to how the screens act. Right now anyone reading or changing the photo header is likely to misunderstand it.

The image handling for both screens lives in BaseImagePresenter. PropertyActivity uses it through PropertyImagePresenter, and this activity uses it through a subclass called UnitAdapter. Reading through it, the names keep pointing the wrong way. clearIfPresent checks state.hasContent(), resets the state and calls view.clearImage(). Both activities implement clearImage by calling PhotosActivity.launch, so the real action is opening the photos screen. setDescriptionRes receives state.getCountRes() and ends up in mPhotoFrame.setBackgroundResource. In getPlaceholderRes, the branch tests orientation == 0 and picks portraitRes or landscapeRes. Yet the activities pass Camera.getNumberOfCameras() in that slot, photo_empty_property_nocamera in the "portrait" slot and photo_empty_property in the "landscape" slot. So the test really asks whether the device has no camera. UnitAdapter's own constructor makes it worse, with parameter names like loaderId and layoutRes that match nothing it receives.

Nothing here is broken at runtime. The problem is that a reader, or whoever next edits the header, will reason from the names and get it wrong. Because of that I'm treating this as a pure rename with no logic change. I could add comments explaining the mismatches, and a comment in PropertyActivity already partly does that. But comments drift, while names are checked at every call site.

The new names follow behaviour. UnitAdapter becomes UnitImagePresenter, matching PropertyImagePresenter and the base class. clearIfPresent becomes openPhotos, and the view's clearImage becomes showPhotos. setDescriptionRes becomes setFrameBackgroundRes. In the base class, orientation becomes cameraCount, portraitRes becomes noCameraPlaceholderRes, landscapeRes becomes placeholderRes, and session becomes permissions. In this activity, the mPhotoManager field becomes mImagePresenter, for symmetry with the imagePresenter field in PropertyActivity. The field in PropertyActivity is renamed from imageAdapter in the same change. The class comment at the top of this file needs updating to name the presenter. Some inline comments here still say "photo manager". They aren't wrong enough to block this, so I may leave them.

The main risk is argument order. The constructors are positional, and they take a long list of bare ints. A rename that also reordered parameters would silently swap drawables. So I keep the order exactly: cameraCount, then singleImageRes, twoImagesRes, manyImagesRes, then noCameraPlaceholderRes, then placeholderRes, then permissions. I also check that the subclass forwards them to super in that order. The call sites in both activities then stay as they are apart from the type and field names. The setFrameBackgroundRes override here keeps its old parameter name, descriptionRes. That's harmless, but I might tidy it.

Because the view method names change, every implementer of the view interface has to change with them. That covers at least PropertyActivity and this activity, and possibly others that still need a look. With the @Override annotations in place, a missed implementer fails to compile rather than silently keeping a dead method. The subclass file moves to match its new class name, and any other references to UnitAdapter elsewhere in the project need a search.

A test should pin down the behaviour the new names promise, using a fake view. openPhotos should call showPhotos, and reset the state, only when the state has content, and do nothing otherwise. With a camera count of 0, the placeholder should be the no-camera drawable, and with a non-zero count it should be the regular one. After images are set, setFrameBackgroundRes should receive the count-based resource. These tests lock in that the rename changed no behaviour, especially the constructor argument order.